In the connection retry loop of OtdsClientBase, the local variable that holds the retry delay is called waitSeconds, yet it holds milliseconds. That misleads anyone reading or tuning the retry timing. The name should match the unit it carries, and the behaviour should stay unchanged.

When a connection attempt throws OtdsException, the retry loop multiplies this.retryWait by 1000 and stores the result in a local called waitSeconds. The inline comment already says the conversion to milliseconds happens there. The warning message prints the value followed by "milliseconds", and Thread.sleep takes it as milliseconds. So the value and its uses are all correct, and only the name lies. A reader might "fix" the code by multiplying again, or assume the log is off by a factor of 1000.

I'll rename the local to waitMillis and update its two uses, the log message and the sleep call. I considered changing retryWait or its units instead, but that would alter configuration semantics. The rename keeps the delay, the log text and the existing sleep-after-every-failure behaviour exactly as they are. Because behaviour doesn't change, no new test is needed. Existing retry tests should still pass. The same naming cleanup is being done elsewhere in the project, alongside this change.